The leave request screen no longer compiles now that its approver list adapter and the MVP View contracts use Kotlin types. The screen still reads the adapter's approvers the way it did when the adapter was Java, and it hands the approvers returned by the teacher chooser over as a nullable list of nullable entries. Both no longer match the adapter. The screen needs to build again and keep working the same way: submitting a leave request, removing an approver, and picking approvers from the chooser.

LeaveActivity reaches the approver adapter mImageAdapter2 in three places. On submit it reads the approvers to rebuild listIds and listNames. In OnItemChildClick2 it reads them to remove the tapped approver and then logs the result. In onActivityResult for request 2000 it passes the chooser's parcelable list into setImages. The three reads use `.images`. That works only while getImages() is a Java getter, because Kotlin makes a synthetic property only for Java methods. The adapter is now Kotlin and getImages() is a plain function, so `.images` no longer resolves. Its setImages now takes a non-null List<ChooseTeacherEntity>, so the cast to List<ChooseTeacherEntity?>? is rejected too.

The smallest fix is to call getImages() directly and cast the bundle to List<ChooseTeacherEntity>. I could turn the adapter's function into a real `images` property instead, but other callers probably use getImages() by name, so I leave the adapter alone and adapt this screen. The related contract edits in other files, where doSuccess and doUpload parameters become nullable, are part of the same move. LeaveContract.View now takes Any? and List<FileEntity>?, so this activity's overrides still need a look to confirm they match.

One edge case needs attention. With the non-null cast, a RESULT_OK that has no "list" extra would fail at the cast, where before a null passed through. The chooser probably always sets that extra, but I want to check. A test should pin three things: selected approvers show up, removing one drops exactly that entry, and repeated submit taps do not duplicate ids in listIds.